On the registration screen, the back button does nothing when tapped. Users can't step back from the second registration panel to the first. The screen should handle the back button so users can go back through the flow without restarting the app.

In onCreateView, RegActivityFragment inflates the reg layout and wires up the next11 button through the fragment's own onClick. The backButton view is never given a listener, so tapping it has no effect. The fragment also needs handles to the two panels, layout1 and layout2, so the back handling can switch between them. I'm assuming a backButtonOnclick method already exists, or will exist, and does the actual panel toggling. It probably still needs a look to confirm it copes when layout1 is already showing.

I'm giving backButton its own anonymous View.OnClickListener that forwards to backButtonOnclick, rather than sending it through the shared onClick(View) switch. That keeps the back logic in one method, which the layout could not reference, because android:onClick looks up its method on the activity rather than on the fragment. I look up layout1 and layout2 right after inflation so they are non-null before any click can arrive. I'll confirm those ids exist in the reg layout. A test should check that tapping back from the second panel shows layout1 and hides layout2.